In PspCaptureDlg, the loop that inserts study images names its local StudyImage `cStudyImage`. The same block also uses `cStudyImageInserted` for a CStudyImage, so the "c" prefix makes the plain DTO look like the wrapper class. Rename it so the two types are easy to tell apart.

Inside the loop over studyImageList, I build a fresh StudyImage from the study ID, the template image ID and the decoded image's ID. I set updatedBy from m_CUser and pass it to m_ImagingProxy.insertStudyImage. The result is then wrapped in a CStudyImage called cStudyImageInserted. The "c" prefix here seems to mark the wrapper class, as with CStudyImage and CDecodedImage. Calling the raw StudyImage `cStudyImage` breaks that pattern and invites mixing up the DTO with its wrapper.

The fix is a local rename to `studyImage`, with every use inside the loop updated: the setters and the argument to insertStudyImage. I am not renaming cStudyImageInserted or cTemplateImage, because they appear to follow the wrapper convention. Before picking `studyImage`, I need to check that no other variable in the enclosing scope already uses that name, which would shadow it or fail to compile. Behaviour does not change, so no new test is needed. Existing tests of the insert path should still pass.